The service booking view model cannot ask for the list of models offered for test drives, so any screen that needs that list has nothing to call. Its observable fields are also named vaguely ("progress", "completion", "dealersList", "isLoader"), so it is unclear which one carries the vehicle list and which carries dealer search results. Screens written in Java also need plain field access to a loading flag, the current month text and a date-selected flag. The view model should expose the vehicle list request, clearly named observables wired to the repository, and these three states.

Right now the view model's init copies three LiveData from its ApiViewModel repository: progressLiveData into progress, resultLiveData into dealersList, and completionLiveData into completion. It also sets isLoader to false. fetchDealers builds a fetchTestDealersList call with the coordinates, "1S,3S", the stored car model or an empty string, and "300", then enqueues it with VehicleCallback(r, 0). Nothing requests the test-drive vehicle list, even though a tdVehicleList endpoint exists. The field names say nothing about content. ApiViewModel also creates two E_2 in its constructor and discards them instead of keeping one as completionLiveData, so that field has to be kept there for this wiring to hold.

progress becomes vehicleListData, dealersList becomes bookingResult, completion becomes dealerSearchLiveData, and isLoader becomes statusLiveData. I keep pointing at the repository's own instances rather than making new ones, so observers still see exactly what the repository posts. Then I add a vehicle request that mirrors fetchDealers. It gets the API through the repository's retrofit, calls tdVehicleList, and enqueues VehicleCallback(r, 1). The index 1 probably tells the callback to post into the vehicle-list LiveData, and I still need to check VehicleCallback to confirm that. I could write a separate callback per endpoint, but reusing VehicleCallback with an index matches how the existing call works. To share one callback, both calls are cast to Call<Any?>?. That is probably needed because VehicleCallback is typed for an untyped body while the API methods return typed calls, which I should confirm.

The three new states, isLoadingState, monthState and isDateSelected, are @JvmField so Java screens can read them as fields. ServiceBookingViewModel2 gets the same treatment. Edge cases stay as they are now. If retrofit is null, neither request is made and nothing is posted, and a missing car model is still sent as an empty string. statusLiveData still starts at false.

Every caller that uses progress, completion, dealersList or isLoader has to move to the new names, and I need to search the project for them. A test should check four things. Each renamed field is the same instance as the matching repository LiveData. statusLiveData starts false. The vehicle request does nothing when retrofit is null. fetchDealers still sends "1S,3S" and "300" with an empty car model when none is stored.